The view binding classes are hard to read and review because their locals and parameters carry generic names such as i, view2, appCompatRadioButton, textView3 and z. The item map provider binding is one of them. Anyone checking that the right view lands in the right slot has to trace types and positions by hand. The names should match the view IDs and fields they stand for, and the inflate flag should say what it means. Behaviour must not change: the same lookups, the same order, the same error message, the same attach handling.

Right now bind in ItemMapProviderBinding keeps the ID it is checking in an int named i. It looks up line1, rbName and tvName into view2, appCompatRadioButton and appCompatTextView, and passes them with the RelativeLayout-cast root to the constructor. If any lookup returns null, it throws a NullPointerException naming the resource held in i. The inflate method takes a boolean z, always inflates with attach false, and calls addView itself when z is true. The names say nothing about which view is which. That makes argument order the only thing a reader can check, and order is easy to get wrong silently where views share a type.

I'm renaming in place rather than restructuring. i becomes id. The view locals take their field and ID names: line1, rbName, tvName. The inflated view becomes root, and z becomes attachToParent. The comment that mentions z has to be updated to match. I'm keeping the nested null checks and the manual addView. The message text, the resource lookup and the cast stay exactly as they are, so any behaviour change is off the table. The same treatment goes to the sibling bindings, including the constructors where parameter names like cardView2 or textView3 hide which field they feed. In LayPortBinding and ActivityMainBinding some parameters are only presence checks. Naming them after their IDs, like handleView or drawer, still helps, even though no field stores them.

There is no new logic, so there are no new edge cases. A missing view still reports the first absent ID. A non-RelativeLayout root still throws a ClassCastException. A null viewGroup with attachToParent true still fails in addView. A test worth having binds a layout with one required view removed and checks that the message names that view. It should also confirm that inflate with attachToParent true adds the root to the parent, and that the returned binding's fields point at the expected views.